Reporting only accepts a numeric report id, but the things being reported (users, messages and so on) carry ids as strings. Callers have to convert, which breaks on ids that are not plain ints. The report request should take the id as a string and send it unchanged.

Right now `ReportApi` stores `report_id` as an `int`. The constructor, `getReport_id` and `setReport_id` all take or return `int`. Callers such as `requestReport` in `GroupChatFragment` build the request from `vo.getId()`, and that id is probably a string, like the other ids in the app. I could parse it with `Integer.parseInt` at each call site. That throws on non-numeric ids, cannot hold ids beyond the int range, and drops leading zeros. So I am changing the field, constructor, getter and setter to `String` and leaving `report_module` and the `comment_id` default of "0" alone.

Any other caller still passing an `int` will stop compiling, so I need to find each one and pass the string id instead. The field is now serialized as a string rather than a number. I still need to confirm the server accepts that form. A test should build the request with a string id, including one with leading zeros and one longer than an int allows. It should check that `getReport_id` and the request body carry the id exactly as given.